The upcoming shows screen's fragment has names that don't follow the project's Java conventions. The RecyclerView field is called UpcomingShowsRecycler with a leading capital, which reads like a type rather than a field. Some local names, such as value and padding, don't say what they hold. I'd like these names to be consistent and to describe their contents, so the fragment is easier to read and maintain, with no change in behavior.

UpcomingShowsFragment declares the bound RecyclerView as UpcomingShowsRecycler. Butter Knife's UpcomingShowsFragment_ViewBinding assigns that field by name when it binds and sets it to null when it unbinds. The bind call also carries the field name inside the "field '...'" message given to Utils.findRequiredViewAsType. So renaming the field to upcomingShowsRecycler means every reference in the binding class has to change with it, including that message string. If any reference is missed, compilation fails. If only the string is missed, a missing view reports a misleading name. Every other use of the field in the fragment needs a look, as does anything else that touches it.

While I'm in the fragment I also rename generic locals. The header opacity, computed from scrollY/1.8 and capped at 255, becomes alpha, along with setHeader's parameter and its doc comment. The window-inset height becomes insetTop. These changes must stay purely lexical: the scroll condition, the alpha cap and the colors passed to Color.argb stay exactly as they are. There is no new logic to test. The check is that the project builds and that binding still finds R.id.upcoming_shows_recycler, so the header fade and the list render as they did before.